In the generated wrapper for `_GtkMenuItem`, a null `priv` pointer in native memory is not read back as Kotlin `null`. Instead the getter returns a wrapper around address zero, and assigning `null` to `priv` does not reliably store a null pointer. Reading and writing `priv` should map a native null pointer to and from Kotlin `null` cleanly, so callers can test for absence and clear the field.

Right now the `priv` getter calls the jextract accessor and returns null only when the result is a Kotlin null. But the accessor hands back a `MemorySegment`, and a null native pointer arrives as `MemorySegment.NULL`, not as a Kotlin null. So the getter builds a `_GtkMenuItemPrivate` pointer wrapper over address zero. The setter passes `value?.pointer` straight through, which gives a Kotlin null to an API that probably expects a real segment.

I'll keep the existing null check and also treat `MemorySegment.NULL` as absent, which `_GtkWindow` and `_GtkWidgetClass` do not yet do for their `priv` fields either. In the setter I'll fall back to `MemorySegment.NULL` when the value is null. The same pattern is needed in the other generated structs, so this is probably a generator-wide fix. A test should check that a freshly zeroed struct reads `priv` as null, and that assigning null after a real pointer reads back as null.